The DispatchingWrapper class is hard to read and review because many of its locals and parameters carry generic names like obj, obj2, z, str2, str3, arrayList2, context2, context3, e2 and e3. Someone scanning the Renavam vehicle-type loading, the Rg failure handling, the menu-close callback or the URI-building path cannot tell what each value holds without tracing it back. Rename these to descriptive names so the intent of each branch is clear. Behaviour must stay exactly the same: same control flow, same calls, same Toast messages, same exceptions thrown.

DispatchingWrapper dispatches on an int kind and keeps an opaque Object target, then each callback casts target to whatever the branch expects. The constructor takes (int kind, Object obj). onSuccess copies target into obj and casts it to FormularioRenavamActivity or FormularioRgActivity. The Renavam branch parses CdTipoVeiculo and DsTipoVeiculo nodes into TipoVeiculo objects, collects them in arrayList, and copies them into the adapter's items through arrayList2. The names say nothing about what the values are, and that is the whole problem. The logic itself is not under question.

I plan to give each local a name that matches its role. The constructor parameter becomes target, matching the field it sets. In onSuccess the local copy becomes activity, since both branches cast it to an activity. arrayList becomes tiposVeiculo, after the field it aliases. arrayList2 becomes adapterItems. In onMenuClosed, z becomes allMenusAreClosing, which is what the boolean in a menu-closed callback usually means; I am inferring that from the callback's shape. In the URI-building block, str2 becomes uri and the loop variable str3 becomes key. In the failure handler, context3 and context2 become renavamContext and rgContext. In accept, obj and obj2 become client and source: the first is cast to b_2 and has v() called on it, and the second is cast to TaskCompletionSource. In the reflective constructor helper, e2 and e3 can both become e, because each catch clause has its own scope.

I could go further and split DispatchingWrapper into one class per kind, or add typed fields in place of the Object target. The code invites that, since every method casts target. That would change construction sites in other files, though, and the goal here is readability without any change in behaviour. So I keep to renames that stay local to each method. Odd names I can't explain, such as Y_2, Q_2, b_2, n_2, zai and fields like i0 and j0, stay untouched, because renaming them would reach beyond this file.

Edge cases are about Java scoping, not runtime behaviour. Reusing e in sibling catch blocks is legal, since each catch parameter's scope is only its own block. Naming the constructor parameter target shadows the field, but this.target = target still assigns the field. In onSuccess the parameter str is not renamed, and neither is the reassignment of str to "auto" in the URI method, so I have to make sure no new name clashes with them. Because both switch cases live in one block, each new local in onSuccess and in the failure handler must be unique across cases. That is why the two contexts get different names rather than a shared context.

Nothing outside these method bodies needs to change. Override signatures keep their types, and parameter names are not part of the binary interface. The field target and the public constructor signature keep the same types. I still need to check that nothing relies on parameter names through reflection, though that seems unlikely for this class.

A test should pin down behaviour, not names. With kind 15 and a valid vehicle-type XML payload, the adapter's items should equal the parsed TipoVeiculo list and notifyDataSetChanged should be called. A failure with kind 15 should still show the nao_foi_possivel_carregar_tipos_veiculo toast. onMenuClosed should pass the boolean through to the callback unchanged. A non-empty bundle should still produce a URI whose query parameters match the bundle keys. The code must compile cleanly, which confirms there are no name collisions.